The shared-preferences helper class still does its null checks through a class with a one-letter name, `i`, in the package `j.y.c`. Its methods `g` and `b` say nothing about what they check, and the same helper is used in other utilities and profile click listeners, so the code is hard to read and tied to an odd dependency. We want these checks to use the standard Kotlin runtime, without changing which calls fail. Callers also need a plain way to read a preference by giving only the context and the key.

Today every public method here except `putLong` guards its arguments the same way. If context, value, pid, name or the default is null, it calls `i.g` with the parameter name and then `throw null`. After getting the `SharedPreferences`, the editor, or a Gson JSON string, it calls `i.b` with the object and a short description. Nothing in these names says that `g` means "this parameter was null" and `b` means "this expression must not be null", and the `j.y.c` package is unclear. The real needs are a clear meaning and a dependency on the Kotlin runtime we already ship.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They keep the same split between parameter checks and expression checks, and they take the same name or description strings. I am keeping every branch as it is, including the trailing `throw null`. The null branches call `checkNotNullParameter` with a literal null, because the branch already knows the value is null. Changing the control flow, for example into early Java `Objects.requireNonNull` calls, would alter the exception type and message that callers may depend on. It would also risk the ordering that `saveDevice` relies on: context, pid and name are all checked before the first `putString`, so a rejected call leaves both device keys unchanged.

For the expression checks, the normal path should behave the same. The inputs are what `getSharedPreferences` and `edit()` return, a Gson string, or the `""` that `saveUser` and the OSS save write for a null object. None of these should be null in practice, so the checks just pass through. `saveTokenResult` still does not check `resultData`. Gson turns null into "null", and `getTokenResult` probably reads that back as null. I am leaving that behaviour alone.

For the two-argument read, I will add a `getPreference(context, key)` overload that delegates to the four-argument form with a null default and the flag value 4. `getDevicePid` already makes exactly that call. The four-argument method sets `defaultValue` to null in one branch and then throws if the default is null. So I need to check that flag 4 makes it substitute a real default before that check. Otherwise the new overload would always throw. That is the main thing to confirm before relying on it.

The other uses have to move together so that the old package can be dropped. `HexUtils` has the same parameter and expression checks, and it also has a radix check that should become `CharsKt.checkRadix(16)`. The height, gender and name click listeners extend an unclearly named lambda base and return an odd unit value. They need `Lambda`, `Function1` or `Function2`, and `Unit.INSTANCE`. In those files the binding accessor and field names change too. Whatever else still refers to the `j.y.c` package also needs a look.

Tests should pin down the following. A null context passed to `putString`, `saveUser` or `getDevicePid` still fails, and the message names the parameter. `saveDevice` with a null name writes neither key. `putLong` followed by a read returns the new value. The two-argument `getPreference` returns exactly what the four-argument call with a null default and flag 4 returns, both for a missing key and for a stored one. A round trip through `saveUser` with null gives null back from `getUser`.